LaunchComposeAction does not compile. Its constructor assigns fields before calling super(0), and its launch branch still passes a ViewModelSafeRunner built with three arguments and returns hf.w_2.a. The rest of the launch code now uses kotlin.Unit and standard coroutine types, and this class needs to match it.

Today the constructor sets tag and activity and only then calls super(0), which Java rejects. I move super(0) to the first statement; the field assignments stay the same. In the launch branch, ue.h_2.n1 gets a ViewModelSafeRunner constructed with viewModel, onDone and a trailing null, and the branch returns hf.w_2.a. NoOpAction and the user coroutine now return kotlin.Unit.INSTANCE, so this should too.

LaunchComposeActivity now launches LifecycleStartCollector through a (scope, completion) lambda that builds the collector and calls run with the completion cast to Continuation. I wrap ViewModelSafeRunner the same way, with viewModel and onDone, rather than passing it in directly. That probably assumes ViewModelSafeRunner now has a two-argument constructor and a run(Continuation) method, which still needs checking. The default branch, which returns an i.a0_2, stays as it is. A test should check that invoking this branch launches the runner with the dismiss action and returns Unit.